The OTC account opening screen lists no issuers, so a user cannot pick one, confirm against its contracts, or open the account. The issuer and contract data is loaded but never reaches the screen. Issuers should appear, and opening should pass the selected issuer's contract.

StockInfo has several lists that overlap. AccountSummaryPresenter puts its "code + name" labels into organizationLabels and its items into organizations. OtcOpenAccountFragment reads issuerNames and contracts instead. Nothing I can find fills contracts, so the issuer list and the contract lookup probably stay empty. financeItems is in the same state: onDetailLoaded copies it, while the opened-account data lives in openedAccounts.

I could have the presenter also fill issuerNames and contracts. That would keep two copies of the same data, and the same drift could happen again. Instead I will keep one pair of lists, issuerNames and organizations, and delete contracts, financeItems, organizationLabels and the Contract class. Then every wrong read fails to compile.

The fragment then uses the selected organization. Its orgCode goes in as productCode for requestOrders, and its contractKey becomes the "protocalListInfo" extra. The size checks against selectedIndex stay, and with no issuers the label and selectedIndex keep their previous values. The Javadoc on the callbacks and the fragment field also needs updating.

A test should check that:
- the first issuer label is "HT0001    华泰资管";
- risk level "0" gives the risk-assessment prompt;
- risk level "3" gives the "OTC开户" list dialog.